Lint and IDE inspections flag redundant casts on the results of view lookups in ConfirmActivity, and similarly in MainActivity. They add noise and hide real warnings. The wanted outcome is the same views bound to the same fields with no cast warnings, and no change in behaviour.

Right now ConfirmActivity looks up mainRelativeLayout, imageBtnOk and textViewDone with findViewById and casts each result to RelativeLayout, Button or TextView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the tooling reports them. MainActivity has the same pattern with the CustomButtonPiano cast on myCustomButton, in both onCreate and onResume, so I clean both files together.

I drop the casts and let inference pick the type. I do not add a typed lookup helper. If an id pointed at the wrong view type, the failure stays a ClassCastException at the assignment, so runtime behaviour does not change. This relies on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. No new test is needed. Building the project and launching both screens without a crash is enough.